The self-meeting board's tests only check that another member's introduction is listed and that the "today" counter reads "0 / 1". Nothing checks what a user can do with the board. Tapping a row should play that member's video with sound. Tapping a row's like count while my own self-meeting is off should ask to turn it on, and agreeing should activate it. The locker and write buttons should open the board's store and write pages. The filter button should open the filter, and the choice made there should narrow the list. These flows need tests so they do not break unnoticed.

Today the test class signs users up against the stub server, opens the community screen on its self-meeting tab, and asserts only two things: the recycler_content adapter holds one item, and text_today_value reads "0 / 1". That shows the data reaches the list. It says nothing about rows being tappable, the like count's prompt, the toolbar buttons, or the filter round trip. Those are the parts users touch, and a broken listener or a wrong intent extra would pass unnoticed.

Both new tests need the same starting point, so I build it once in a helper. It signs up a and b, has the stub server store b's introduction with its video URL, logs in as a, and saves a's user data as a man in both FeatureFlagState and sharedCache. I save it in both places because the board's filter reads gender when it decides whom to offer. Then I launch CommunityActivity with identifier "self_meeting" and return the activity with the list. I go through the activity and not a bare fragment because the locker, fab and filter views are looked up on the activity. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I therefore measure the list and lay it out at 1080 by 1920 before handing it back.

The first test checks that the row's text_title shows "Hi, I am b". Clicking the row should start SelfMeetingPlayerActivity with mediaUrl set to b's video and isMuted false; I default the extra to true so a missing flag fails. Clicking text_like_count should bring up an alert dialog. Pressing its positive button should send a request to /community/self_meeting/activate, which I check in the server's request log. The image_locker and fab clicks should each start a WebActivity whose extras contain the server URL plus "community/self_meeting/store" or "community/self_meeting/write". I check the extras' string form and not a specific key, because I am not sure which key WebActivity uses for its address, and that still needs a look.

The second test starts with one item in the list. Clicking image_filter should start SelfMeetingFilterActivity. I build that activity from the intent it received and check that age_value_text shows "17–60". I tick gender_check_box, press apply_button, and expect RESULT_OK. Then I feed that result back to the community activity with receiveResult. b never gave a gender, so a board limited to women should list no one, and the count drops to 0. The empty list is the evidence that the filter's choice reached the board's query, not merely that the filter screen closed.

Some edge cases matter here. The dialog check only makes sense while a's own self-meeting is off, and a fresh sign-up probably starts that way. The "17–60" text uses an en dash, so the comparison must match it exactly. The activity leaks between the steps of one test, so each step reads nextStartedActivity right after its click to avoid picking up the previous one.

Other pieces probably need attention as well. The stub server needs a way to write a self-introduction, to answer the activate call, and to expose its request log; I should confirm those exist or add them. The imports for the player, filter and web activities, for ShadowAlertDialog, and for the view classes must also be brought in.